The phone authentication dialog fires a network request to send a verification code. If the user closes the dialog before the response arrives, the request keeps running and its callbacks still fire against a dialog whose view is gone. Closing the dialog should cancel any outstanding request, so no late callback touches a destroyed view and no work is leaked.

In PhoneAuthenticationDialog, the code-sending method subscribes an anonymous observer whose onSubscribe receives a Disposable and ignores it. Nothing holds the subscription, so when the DialogFragment is dismissed the stream runs to completion. Its onNext or onError then probably touches edtPhone, getAuthCodeCompt or the context after the view is torn down. The fix is to keep the Disposable and dispose it when the view goes away. A single field would do for one request, but the user can press "get code" more than once. A CompositeDisposable collects every subscription, and I clear it in onDestroyView before calling super.

I use clear() instead of dispose(). With the field final, a disposed composite would dispose anything added later, so a reused fragment instance whose view is recreated could never subscribe again. The other subscriptions in the file, such as apply(), still need a look to see whether they should be tracked the same way. A test should dismiss the dialog mid-request and check that the observer's callbacks no longer run.